The recent-activity discussion feed presenter no longer matches the interfaces it implements or the services it calls. The thread-option listener, the moderation listener, the events tracker, the engagement tracker and the moderation type used for reply actions all have different names and shapes now, so the presenter does not build. I want it to implement the current contracts and forward each action to the post-actions handler. Any moderation outcome should reload the feed so a changed or removed post shows correctly. The existing rules stay: clicks are ignored without a selected discussion, and poll votes are tracked by type.

Right now the presenter overrides callbacks that no longer exist. On the ThreadOptionListener side these are onVote, onShowThreadOptions, onModerateReply, onDeleteThread, onLockThread, onAvatarClicked, onReplyRemoved, onBlockUser and others. On the moderation side they are onRefreshRequested, onOpenPost and onOpenThread. It also calls tracker methods like trackSwipeToRefresh and trackDiscussionSelected, and DiscussionsTracker.buildTrackingParams. It types the engagement tracker as EngagementTracker and the reply moderation argument as PostAction. The post-actions handler it delegates to now takes ModerationType, which it maps to PostAction by name internally, and its methods are named onDeleteClicked, onRestoreClicked and so on. So the presenter has to follow that vocabulary.

Most of the work is a rename that keeps behaviour intact. onVoteClicked, onReportClicked, onApproveClicked, onDeleteClicked, onRestoreClicked, onShareClicked, onFollowClicked, onUnfollowClicked, onBlockUserClicked and onUserClicked (the avatar variant with userId, username, url and badge) each forward their arguments unchanged to threadOptionHandler. The two boolean queries become isThreadFollowed and isUserBlocked and still return the handler's answer. The thread-click callback for posts becomes onPostSelected, and the position-based one becomes onPostClicked. Some target names on the handler don't line up with the listener names. onThreadArticleClicked goes to onArticleTagsClicked, and both onRepliesClicked and onReplyClicked go to the handler's onReplyClicked. I need to check that these are the intended targets and not a mismatch I'm carrying over.

The moderation listener now reports onStale, onRemoved(postId), onUpdated(postId, threadId) and onChanged(postId, forumId). I could try to patch the list in place by finding the post and dropping or updating its row. But the old onReplyRemoved path is gone, and the presenter doesn't own per-row state in a way that makes that cheap. So every one of these calls view?.refresh(), and the list reloads with the moderated result. That is simpler and correct, at the cost of a full reload. onOpenPostDetails and onOpenThread are no longer part of any interface, but the view still uses them to show details and links, so I keep them as plain public functions instead of deleting them. onOpenPost has no counterpart now and goes away.

The new onPostShown callback fires as posts scroll into view. This screen doesn't track impressions, so I implement it as an intentional no-op and add a short comment. Otherwise it looks like a forgotten body.

Outside the listener, I switch the tracker calls to the current event names. Those are pullRecentActivity on swipe, selectActivity on item click, openFandom when opening the discussion, and voteVisualPoll or votePoll depending on hasAnswerImages. The tracking-params call becomes buildTrackingPrefix for both thread and post clicks. The imports change to ModerationType and PostEngagementTracker, and the constructor parameter type changes to match. Whatever builds this presenter probably passes the right tracker already, but that wiring still needs a look.

Tests should pin down several things. Each moderation callback must trigger exactly one view refresh. Every forwarding method must pass its post, type and position through unchanged, and the boolean queries must return the handler's result. onPostShown must touch neither the view nor the handler. A post or thread click with no selected discussion must do nothing. Image and text polls must fire their separate events, and a swipe must both refresh and record the pull event.